The gesture and scroll classes now speak plain Kotlin and kotlinx.coroutines types: standard channels, continuations, function interfaces, CoroutineScope, Unit, and invoke methods. GestureTest still builds against the old in-house equivalents, so it no longer compiles and the gesture coverage is lost. Please bring the test in line with the standard types. It must keep checking the same things: a vertical drag is queued reversed and consumed, a scroll through LazyScrollState completes with Unit and accumulates distance, and flings launch in the right scope or fail with the "attach dispatcher" error when no dispatcher is attached.

GestureTest talks to the production classes through types with unclear names. It builds a channels.EventChannel and reads its elements list directly. It passes an xb.e block and a qb.d_2 continuation, produced by a small wrap helper around a real Continuation, into LazyScrollState.b. It expects ob.k_2.a as the completed result. It types the fling scope as hc.y_2 and calls NestedFlingLambda.l. The production side now takes a kotlinx Channel in GestureCallback, and a Function2 and Continuation in LazyScrollState.b. It returns kotlin.Unit.INSTANCE, and NestedFlingLambda extends SuspendLambda with an invoke(Object, Object, Object) entry point. None of the test's calls line up with those signatures anymore.

The fix is to swap each test-side type for the standard one rather than keep adapters around. Because b now takes a kotlin.coroutines.Continuation, the wrap helper has no job left, and the continuation the run helper supplies can be passed straight through. That also lets me drop the CoroutineContext import. The block becomes a Function2<Object, Object, Object> lambda with the same body. The scope becomes a kotlinx CoroutineScope lambda returning Dispatchers.getUnconfined(), and the three fling calls become invoke. I could write a Java shim that mimics the old EventChannel with a public list. But that tests a fake rather than the Channel that GestureCallback actually offers into, so I won't.

The channel is the one spot that needs care. A kotlinx Channel has no list to inspect, so I read the delta back with receive through the existing run helper. I build it with ChannelKt.Channel(8, BufferOverflow.SUSPEND, null) so it has a buffer. The callback calls offer, and on a rendezvous channel with no waiting receiver that offer would probably fail and the element would be dropped. With capacity 8, the single offered DragDelta sits in the buffer, and receive should return it without suspending. I still need to confirm that run drives a suspend call to completion and returns its value the way the other tests already rely on.

Other pieces move with the test. GestureCallback returns Unit.INSTANCE after offering. LazyScrollState.b returns Unit unless the repository returns COROUTINE_SUSPENDED. NestedFlingLambda returns Unit from invokeSuspend. In variant 0 it still throws when the dispatcher's scope is null, which the test relies on for the "attach dispatcher" message. The EventChannel import goes away, and anything else in the project that still uses the old aliases probably needs the same treatment, which I'll check.

What the test has to pin down stays the same. The delta read from the channel is -12 with uptime 99, and the change is marked consumed. state.b returns exactly kotlin.Unit.INSTANCE, and scrolled totals 12, so both the earlier a(7f) and the block's a(5f) land. scroll2 is still the same logic instance. For flings, the first invoke with no attached scope throws IllegalStateException mentioning "attach dispatcher". After dispatcher.a.scope is set, invoking again records a fling velocity of 9 on the logic, and the single-state variant records 4.